The folder-handling code no longer builds against the rest of the launcher. The folder view, workspace, cell layout, dock (hot seats), launcher, folder info and folder adapter have had their methods renamed, and this class still calls the old names. It also still refers to the old name of the runnable it posts when refreshing a folder. It needs to work again with the current APIs, with behaviour unchanged. Folder binding, moving items out to the workspace, absorbing items into a folder, and removing items from the workspace, dock or another folder should all keep working.

FolderFactory binds a folder to its info and moves shortcuts between a folder and the workspace. Folder refreshes go through a posted runnable. When an item is pulled into a folder, the factory also removes it from wherever it lived before: a workspace cell layout (container -100L), the dock (container -101L), or another folder. Every one of these paths calls methods on collaborators that now use different names, so the class is out of step with them. The work here is to follow those renames without changing what the code does.

Most of the mapping is one name for another. Folder.setFolderInfo becomes bindInfo. Launcher.createShortcut becomes createShortcutIcon, and getFolderInfoOf becomes getFolderForItem. The workspace's addInScreen becomes placeViewOnScreen, with the same argument list. The screen-order cache clear on the cell-layout helper becomes clearScreenOrderCache, and FolderInfo.removeAllItems becomes removeItems. The dock's saveSeats becomes saveItems. The posted refresh runnable is now FolderOpenRunnable. Each of these is a rename of the same operation, so I keep the call sites and their arguments as they are.

A few calls need more care, because the new name describes the job more narrowly. The folder adapter no longer offers refresh(); the standard notifyDataSetChanged() is the right signal after items leave the folder. On the cell layout, removeItem, refreshLayout and the screen's updateLayout become removeItemView, refreshOccupiedCells and updateDeleteButton. I should check that this trio still does everything the old one did when an item leaves a workspace screen: remove the view, free its cells, and update the screen's delete affordance. For the dock, getSeatCount and getSeatView are gone. HotSeats extends ScreenView, and the loop walks its children anyway, so plain getChildCount and getChildAt fit. The loop still counts down from the last child, which matters because it may remove views as it goes.

One spot needs a closer look. In the workspace branch of the removal path, removeItemView appears to take a ShortcutInfo, so info needs a cast. Further down, the same method checks info with instanceof ShortcutInfo before casting, so info is a general item type. Before I add the cast, I want to confirm that only shortcuts can reach the container -100L branch, or that removeItemView has a signature that also takes folders. If the branch can receive a FolderInfo, a cast would throw at runtime, and guarding it is better than casting blindly.

Beyond this file, I need to check that the other callers of the renamed methods have been updated too. The surrounding classes (the drag grid, the dock, the placement and cleanup runnables) are being moved to the new names in the same sweep. I should also make sure FolderOpenRunnable still takes the factory as its constructor argument and does the same refresh work.

For tests, the key cases follow the paths above. Dragging items out of a folder onto free workspace cells should place the icons, write the move operations, clear the screen-order cache, remove the items from the folder info and update the folder grid. Absorbing a workspace shortcut into a folder should free its cell and update the screen's delete control. Absorbing a dock shortcut should remove the matching view and persist the dock. Absorbing a shortcut from another folder should drop it from that folder's contents. A quick check that a newly bound folder shows its info confirms bindInfo is wired up.